The panel status payload model's fields carry annotations from `tm`, whose short names `a_2` and `c_2` say nothing about what they do. We want the standard Gson exposure and serialized-name annotations instead. The JSON keys must stay exactly as they are, so that status messages still map to the same fields.

ObjectValue in panel.status2 holds five fields: panelFlags, events, connectionId, locationId and deviceId. Each has `@c_2` with the JSON key ("PanelFlags", "Events", "ConnectionID", "LocationID", "DeviceID") and a bare `@a_2`. The names are unclear, but the string argument and how the pairing is used elsewhere show they play the roles of Gson's `@SerializedName` and `@Expose`. The sibling models are moving to the Gson annotations too: FlagStatus in this package, ZoneStatus, Zone, Lock2, LockStatus and Partition. So this class should match, otherwise a parser working from Gson's annotations would probably skip or misname these fields.

I replace the annotations one for one and keep each key string byte-for-byte. I also keep this file's order, with the name annotation before the expose annotation, so the edit stays minimal. The `tm` imports give way to the `com.google.gson.annotations` ones. The defaults are untouched: events still starts as an empty ArrayList, and the boxed IDs still start as null. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation.

A test should deserialize a sample payload with all five keys and check that panelFlags and events come through the getters. It should also cover the case where "Events" is absent and confirm the list is still non-null.